Notes on a video (VNote) record whether they are marked important, but the database keeps that flag as text. It should be stored as a number, like the note's sync flag, so that reading, filtering and sorting notes by importance behave consistently.

The VNote table in CourseDatabaseHelper declares VnoteImportant as TEXT, while its sibling flag VnoteIsSynced is an INTEGER with a default of 0. With TEXT affinity, SQLite stores whatever the writer hands it as a string. A comparison such as VnoteImportant = 1, or a read through getInt, then depends on how the value happened to be written. Declaring the column INTEGER gives it numeric affinity, so "1" and 1 are stored the same way. That is simpler than teaching every query to cope with strings.

The table is created with CREATE TABLE IF NOT EXISTS, so databases that already exist keep the TEXT column. Whether an upgrade path is needed still needs a look. INTEGER affinity only converts text that looks numeric, so any writer that puts "true" or "false" into the column would still store text. I need to check that the VNote writer sends 0 or 1 and that the reader uses getInt. A test should save a VNote marked important, read it back, and confirm it comes back flagged and can be selected by importance.